The FPS and ping overlay services can keep updating after they are destroyed. A frame-rate or ping timer keeps writing into a TextView that has already been taken off the screen, which wastes work and may touch a view the service no longer owns. Once either service is stopped, its overlay should stay untouched, and the tests should guard against this regressing.

Right now the overlay tests only check that destroying the FPS or ping service empties its overlay list and clears the stored status (statusKey, and "PING_STATUS" for ping). Nothing checks that whatever drives the text, probably a repeating callback on the main looper or a background ping loop, actually stops. A leftover callback could keep writing "NN ms" or a frame rate into the removed TextView, and the existing assertions would still pass. I expect the fix is for the services' onDestroy to cancel their scheduled updates. I still need to look at each service for exactly what it posts and where.

To pin this down in a test, I keep a reference to the overlay TextView from before destroy. Then I write a sentinel ("stopped") into it and, for one or two seconds, advance the Robolectric main looper in 20 ms steps while also sleeping in real time. That combination catches updates posted to the looper and also any from a real background thread whose results get posted back. After that the text must still be "stopped". For ping I run it for 2 seconds instead of 1, since a ping round trip is slower and less regular than frame ticks. Before this I also have to pull the ping TextView into a local variable rather than reading it inline.